Every implementation of the SetRGBDialog colour callback names its two parameters differently: clor, check, isCommonColor, isFromUser, isStop, letter, mIsMove and so on. Several of these names suggest meanings the flag probably doesn't have. Readers are misled. The parameters should be named consistently everywhere.

In Star2AdjustFragment there are two anonymous DialoColorClickListener implementations, one for lin_rgb and one after hiding layout_surfaceView. Both declare onClick(int clor, boolean isCommonColor). The body stores clor into cacheColor, refreshes the view with setRGBView, and sends a MyColor built from cacheColor and seekbar1's progress. The boolean is never read. The misspelled "clor" and the guessed name "isCommonColor" misdescribe what the dialog passes. Other fragments use further invented names such as isFromUser, isDrag, isAction, iswhite and letter for the same second argument, and Star1ModFragment calls the colour "check".

I rename the parameters to color and confirm across all implementations. That matches the one meaning the flag should carry, and I still need to confirm it against the dialog itself. A rename is enough because Java doesn't bind overriding parameters by name, so behaviour doesn't change. I only have to update the body's reference to the colour, here cacheColor = color. Any test only needs to check that the picked colour still reaches cacheColor and setColor unchanged.